The rounded-corner image transformation in MyRequestsListActivity, and the matching ones in several other screens, mishandle non-square images. The rounded rectangle's bottom edge is computed from the width, so tall images get clipped and short ones get a wrong shape. The rounded frame should follow the image's real height.

Today the transform builds an ARGB_8888 output the same size as the source and draws a rounded rect with the paint over it. The RectF runs from margin to source.getWidth() - margin horizontally, but its bottom is also source.getWidth() - margin. For a square bitmap that looks fine. For a 100x80 source with margin 4, the rect reaches 96 down, past the 80-pixel bottom, so the lower rounded corners and bottom margin are lost. In a portrait image the bottom part is cut off and left transparent. The fix is to use source.getHeight() - margin for the bottom coordinate. The output is already sized with getHeight, so nothing else in the method needs to change.

The same copy-pasted expression sits in MyRequestDetailsActivity, MobileManagerActivity, SrDetailsFragment2, SectionsFragment and NotesFragment, so I fix all of them together. I also update the comment example here to a 100x80 case. A test should transform a non-square bitmap and check two things: the pixels at the bottom margin are transparent, and the pixels just inside it are opaque.